This file imports AdEventLambda, ComposeState and AdEventTarget from app.ads, app.analytics.events and app.data. None of these match the objects the code really handles, and ComposeStateCollector now expects a coil AsyncImagePainter. The file should build against the real types without behaving any differently.

Right now the file imports AdEventLambda from app.ads, ComposeState from app.analytics.events and AdEventTarget from app.data. These do not line up with the objects the code actually works with. ComposeStateCollector now wraps an AsyncImagePainter and pushes each emitted state into the painter. Elsewhere, BranchedCallbackPlaceholder is giving way to app.data.queries.BranchedCallback. So the real types are CoroutineTask from app.progress, coil's AsyncImagePainter and BranchedCallback.

I could rename every use in the body. Instead I'll import the real classes under the old local names with import aliases. The body stays as it is, and each usage now resolves to the real type.

I still need to check that the members the body calls on these names exist on the real classes. I also need to confirm that whatever gets passed as ComposeState is the painter ComposeStateCollector expects. The check that matters most is that the file compiles. A test should also confirm that collecting a painter's state flow through the collector updates that painter.